The emoji and symbols panel controllers name the same things differently. The emoji one calls its "panel is being shown" method updateLayout, while the symbols one calls it open. Both keep their PanelBinding in a field called emojiPager, even the symbols controller. The emoji controller should use the same names as the symbols one, so callers and tests treat both panels the same way.

Right now EmojiPanelController.updateLayout does more than lay things out. It reloads recents from the recents store into the recents page's EmojiArrayAdapter and resets the adapter. It then handles the banner's refresh state and sizes the panel from heightPercent. That is what SymbolsPanelController.open does for its own panel, so updateLayout is a misleading name. The emojiPager field holds a PanelBinding in both controllers, not a pager. The locals inside updateLayout are also misnamed: gridView holds an EmojiPagerAdapter and emojiSelectionWrapper holds a RecentsGridView.

I'll rename the method and field directly rather than keep the old names as aliases. There are few callers: the emoji toolbar action in ActionAdapter, the comments in the controller and in AdViewListener, and PanelsTest. I'll also give the locals honest names. Behaviour stays the same, including skipping the reload when pagerAdapter or recentsPage is null. The test should still show that after an emoji is picked, reopening the panel brings the recents count to 1, and it should reach the pager through binding.view.